When the app runs in the test host on the class path, it has no device Android id, so any code that identifies the device receives nothing. The host should give the app a fixed Android id, as a real device would, so tests behave as they would on a device and repeat exactly.

Start.Host extends CMApp and prepares what a device would normally supply before the app runs. It points the domains at the test server through DomainConfig.saveDomains, and it builds the ARouter route cache from the class path. It sets nothing for Settings.Secure.ANDROID_ID. In this environment that value is probably unset, so app code that reads the id to identify the device probably gets null. That would make the code fail or behave differently from a device.

One option is to stub the id in each place the app reads it. I prefer to set the value once in Host, through Settings.Secure.putString on the application's content resolver, so every reader sees it without any test-only change to app code. I will use a fixed 16-digit hex string, which is how real ids look, and keep it constant so runs repeat. I still need to check whether anything reads the id before this point in Host's setup. The Host javadoc should also list the Android id among the values the host supplies. A test should confirm that reading ANDROID_ID inside the app returns this fixed value.